The journey page of a flight's details has no tests, and two of its parts do not work as users expect. The "Next flight" button on the arrival card closes the page instead of opening the flight the layover leads to. The checklist can lose or misdraw rows when it reloads. I want tests that pin down the whole page. A checklist item that is added, edited, ticked, deleted or dragged into place should still be there after the page is reopened. Each step card, the map link, the arrival weather and local time, and "Next flight" should behave correctly.

Today JourneyFragment answers tapNextLayover by calling dismiss(). A traveller with a connection who taps "Next flight" on the arrival card just sees the sheet close. I am changing it to take the flightDTO argument's flightId and do the lookup on the IO dispatcher through the details fragment's lifecycleScope and MyFlightsDatabaseV2. It then navigates to the flight the layover leads to. I hang the work on the parent details fragment rather than on the sheet because the sheet may be gone by the time the lookup finishes. The test has to prove that what ends up on screen is a new FlightDetailsV2Fragment whose "flightId" argument is the second flight.

The checklist has a threading problem in TodoAdapter's reload. It assigns models from todosForFlightSequential on the background thread, and only the notifyDataSetChanged goes through SyncHelper. The RecyclerView can lay out against a list that has already changed under it, and it may bind rows that no longer exist. I keep the read in the background and hand the new list to the adapter inside the SyncHelper block, together with its redraw. The add row and the item checkbox also get content descriptions, so the two roles of that button can be told apart.

For the tests I add helpers on the details and journey fragments. One opens the journey page through the header's widget click. Another scrolls the journey list to a card and expands it by its header if the grouper is hidden. Others reach the checklist's rows. Reordering goes through ItemTouchHelper, which only reacts to real motion, so performClick cannot exercise it. I dispatch a DOWN on the reorder handle, ten MOVE steps toward the target row and an UP, idling the main looper between events. I also give each test fresh databases, opened before and closed after. The second test tracks a second flight, and that row must not leak into other tests.

The checklist test starts from the three defaults plus the trailing add row, which is why it waits for an item count of 4. It types into the add row, taps its checkbox and expects a fifth row. The new text should sit at position 3, with an empty add row after it. It then edits that item and ticks it, deletes the third default, and drags the new item up one place. Finally it reopens the page. The stored order must be the first default, the new item, then the second default, with completed false, true, false. The reopened page must show the same order. Waiting on the database first avoids racing the asynchronous writes.

The second test tracks a London to Lisbon flight before opening Amsterdam to London, so there is a layover. It checks the title and first codeshare chip and the five card titles, the last one welcoming to London. The departure card's action must start a geo intent with the airport's coordinates at zoom 18, addressed to the Google Maps package. The arrival card's weather line starts as a placeholder containing "???". So the test waits until the server's weather replaces it, then matches the text to a temperature pattern.

The local time edge case is the clock format. I build the expected string with the same pattern choice the device would use, 24-hour or 12-hour with the zone, and wrap it in local_time_params. I also bring the sheet up fully expanded in onStart so the lower cards are reachable. The journey page gains the journey status widget and a subscription prompt that is hidden for subscribers, which the existing layout bindings need to carry.